The download task still types its game payload as the old `app.model.Record`. The rest of the app is moving to `app.model.GameInfo`, so list items and view holders that read `getSoftData()` no longer line up with the download task. The task, its getter and its builder should all carry `GameInfo`.

Right now `DownloadTask` holds a public `softData` field of type `Record`. It returns that field from `getSoftData()`, and `Builder(Record softData)` sets it. Holders such as the legend-game and game-list-ad holders assign `task.getSoftData()` to a `GameInfo` local. Items like `SoftDataItem` and `SoftDownloadItem` now store `GameInfo`. A `Record` coming out of the task therefore won't compile at those call sites. I could keep `Record` and add conversion glue, but the model is being renamed everywhere. Swapping the type in the import, the field, the getter and the builder constructor is simplest and keeps one model type.

The rest of the class stays as it is: the chain links, the md5 helper and the other fields. Any caller that still builds a `Builder` with a `Record` probably needs updating and still needs a look. No behaviour changes, so the main check is that the project compiles. A small test could build a `DownloadTask` with a `GameInfo` and assert that `getSoftData()` returns the same instance.